Two configuration screens lose track of what the user picked, and the tests should hold the expected behaviour in place. When an existing salary bank account is opened with "修改", the dialog should show the current payee as its code followed by its name ("61002苏州医疗器械有限公司"), and the "..." picker next to it should stay enabled so the payee can be changed. In batch-input configuration, a default value chosen for a rule through "添加数据" should appear in the defaults table under that rule's element, with its element code and chr_code. Procurement contracts need the same care for their picked code and name values.

In the salary bank account test, I select the second row, press "修改", set a new bank account on `bac`, save, and then check the stored content. Nothing checks what the dialog shows before the user edits. The complaint is that a saved payee does not come back as code plus name, or that its picker cannot be used in modify mode. So the first thing is two assertions before the `bac` change. One checks that the `payee` FTreeAssistInput reads "61002苏州医疗器械有限公司". The other checks that the "..." button in the dialog is enabled. The fix itself probably lies in how the manage dialog fills and enables the payee input, and I still need to look at that.

For batch-input defaults I want a test that drives the real path rather than calling the panel's internals. The "添加数据" button opens a modal SelectDialog, so I click it through invokeLater and then wait for the `$SelectDialog` window. Inside one edt block I select the row in `ctrlTable` whose `ele_code` is PK, ignoring case. Then I walk the FTree in the dialog. Each row's last path component is a DefaultMutableTreeNode holding a PfTreeNode, and that wraps an XMLData. I select the node whose `chr_code` is "001002" and press the confirm button.

There are two edge cases in that walk. Expanding rows as I go changes `getRowCount()`, so the loop re-reads it each pass and newly visible children are reached without a recursive search. Also, some nodes may not carry an XMLData, and the instanceof check skips them. The confirm button's label is padded with two spaces on each side, so the lookup must use "  确定  " exactly.

The test should check the data model rather than the rendering. The first row of `defaultTable.getData()` must join to "PK 001002", so the element code comes from the selected rule and the chr_code from the picked node. The failure message is the whole list, which shows what actually landed if it is wrong. This needs imports for DefaultMutableTreeNode and PfTreeNode. The contract-picking behaviour gets its own test in the procurement test class, which is separate work.